The ticket row binding in the red-envelope selection list exposes its views under generic positional names: textOne through textFour and image. Reading the ticket adapter, you can't tell which field holds the condition, the due date, the ticket name, the price, or the "selected" marker without opening the layout. The same is true of the other screens that share these generic bindings. The binding fields should be named for what they show, so the adapter code reads plainly and is harder to wire wrongly. The change is only to names. What each row shows and how clicks and selection behave must stay exactly as it is now.

Right now the ticket adapter binds each row through a binding whose views are called textOne, textTwo, textThree, textFour and image. textThree gets the ticket name. textFour gets the "¥"-joined price. textOne gets either "无门槛" or the "大于…元可用" condition. textTwo gets "不限日期" or "有效期至" plus e_time. image carries the selected marker: 2131492912 when selected, 0 to clear it. The enabled/disabled colouring, 0xFF333333 and 0xFFFF6572 against 0xFFAAAAAA, is applied to textThree and textFour. The click handler toggles image on the bound row. None of this is wrong behaviourally, but the positional names make every line a lookup.

The binding class itself, FrameImageItemBinding, is getting fields named for content. That means condition, dueDate, name, price and redEnveUse, and its constructor is documented to take the texts in that order with redEnveUse last. The adapter has to follow that rename. I could keep the old names and add comments, but that keeps the ambiguity in every caller. Meaningful binding fields fix it once. So each use is mapped one-to-one: textThree to name, textFour to price, textOne to condition, textTwo to dueDate, image to redEnveUse. In onClick, the same holds for both the clear path and the set path on binding.

The risk is a mismatched mapping, for example colouring the condition text instead of the price, or swapping condition and dueDate. I'm keeping the logic untouched. That covers the parseNumber call on condition_price even when it's empty, the strict amount > condition test with mode 0 and discount_num 1, the notifyItemChanged of the previous selection, and the tag key 2131231495. The only difference should be which identifier names each view. Other adapters and activities reference similar generic bindings, including the today-goods list, the selling-ticket list, and the select and buy activities. Those move to content names in the same pass so nothing still refers to the removed fields. Any remaining caller of the old names should be searched for, because it will fail to compile.

For tests, the important thing is that each row text lands in the right view. A row with an empty condition_price and empty e_time should show "无门槛" in condition and "不限日期" in dueDate. The name and the "¥" price go in their own fields. When the enabling condition holds, name and price get the enabled colours. A selected ticket gets the marker resource on redEnveUse, and clicking it again clears it to 0.